Each test class carries its own copy of the helper that waits for background work, and the copies differ in time limit, polling order and failure message. The tests should all wait the same way and fail the same, clear way.

In ScanFromImageTest, the private waitFor checks the condition first. While it is false, it sleeps 25 ms and then idles the main looper, for at most 200 rounds. It ends with a bare assertTrue, so a timeout gives no message. It also declares InterruptedException. ScanCameraTest has the same copy. CreateJobTest, HistoryJobTest, AnalysisJobTest and ListsSupport each have their own variant with a 10-second deadline. I will keep one public static version in ProgramLauncher, which every test already uses, and import it statically. I will use the ListsSupport form: idle the main looper, check the condition, park for 20 ms, and throw "timed out" after 10 seconds.

The key difference is that the shared helper idles the looper before the first check. A condition that only becomes true after posted work runs is therefore seen at once. The shared helper does not declare InterruptedException, but the callers' throws clauses can stay as they are. The BooleanSupplier import goes. Whether assertTrue and ShadowLooper are still used elsewhere in this file needs a look. The existing scan tests should still pass unchanged.